Tidy up the loan history presenter and screen without changing behaviour. Today they carry small oddities: a throwaway local in the request body setup, an uppercase local named like a constant, and a misspelled event handler name. The code should read cleanly while sending the same request.

In `loadLoanHistory`, the presenter parses a `MediaType` for "application/json" into a local named `JSON`, which reads like a constant. It then builds the `RequestBody` from `params.toString()`. The local adds nothing, so I can pass `MediaType.parse("application/json")` straight into `RequestBody.create`. The content type and body text stay the same, and so does the retry and lifecycle compose before `LoanHistoryObserver` subscribes. A null `params` still fails at `toString()`, as the existing comment warns. I am not adding a null guard, because that would change behaviour in what is meant to be a tidy-up.

The same cleanup is going into the activity. `getSystemService` will use `Context.LAYOUT_INFLATER_SERVICE` instead of the instance reference. `buildQueryParams` will return `addCommonParams` directly, and `fishMySlef` becomes `onFinishEvent`. I need to check that the event bus dispatches by annotation and not by method name, and that nothing calls the old name. A test should confirm that the request body still carries the application/json type and the serialized params.